The scroll-side plugin, along with the visibility and scroll-status plugins, registers its scroll listener on the card's view tree observer once and never removes it. Cards that are detached and later reattached, as happens with recycled holders, can leave listeners behind on an old tree. Scroll tracking should follow each attach and stop at each detach, without duplicate callbacks.

Right now `ScrollToOneSidePlugin` adds an anonymous lambda to `cardView.viewTreeObserver` in `init`, and the comment there says it is never removed. It only acts while `scrolling` is set and `cardView.isAttachedToWindow` is true. The observer a view returns probably depends on whether the view is attached, so a listener added once at construction can stay on a tree the card has already left. That would keep the plugin and the card reachable from that tree, and the listener might not be on the tree the card joins next. I can't remove an anonymous lambda, so I'm turning it into a stored `OnScrollChangedListener` property. `onDetach` removes it, and `onAttach` removes it and then adds it. Removing first keeps the first attach from registering it a second time, since `init` has already added it. I'm keeping the registration in `init` and the existing gate so the behavior stays the same before the first attach.

`VisibilityChangePlugin` and `ScrollStatusPlugin` follow the same pattern with a local listener, so each gets a stored field and the same detach and attach handling. Their comments need updating too. A test should pin down three things. After attach, detach and attach again, one scroll should give exactly one callback. After detach, a scroll should give none. Attaching twice in a row should not duplicate delivery.